On the buy coins screen, a tile's selected-state price can show a different plan's price than the coins and regular price in the same tile. Every text on a tile should come from the plan that tile stands for, so buyers see a consistent price.

In CoinPlanTextUpdater.run, the coin count and regular price for the tile at `position` come from `plans.get(planIndex)`. The selected price, though, comes from `plans.get(position)`. Whenever `planIndex` and `position` differ, the selected-price text shows another plan's price, or it probably throws if `position` is past the end of the plan list. This is an indexing slip. `position` picks which view to write into, and `planIndex` picks which plan supplies the data. The fix is to read the selected price from `plans.get(planIndex)`, like the other two texts.

I am not reordering the view lists or trying to keep `position` and `planIndex` the same. The runnable already takes both on purpose, and the discount badge logic stays as it is.

A test should load plans where a tile's plan index differs from its position. It should then check that the selected price matches that plan's `getPrice_text()`.